Resetting the call view in the VoIP call dialog can crash with a ClassCastException. This happens when the call info area in the header is not a child of a LinearLayout. The reset should work whatever container holds that area. The call screen must not crash when a call returns to its single-call layout.

Today resetCallOneLayout casts the layout params of binding.headerBinding.callInfoLayout to LinearLayout.LayoutParams. The cast assumes the parent of that view is a LinearLayout. If the header layout puts callInfoLayout inside some other container, the cast throws and the call screen goes down. The new tests drive the app through Robolectric and may reach this path. The method only sets height to WRAP_CONTENT, and height is a field of ViewGroup.LayoutParams. So the LinearLayout-specific type adds nothing here.

I could instead cast to the new parent's exact params class. That would break again the next time the header is rearranged. Using the base ViewGroup.LayoutParams removes the dependency on the parent. Calling setLayoutParams with the same instance still works. buttonLayoutParams is still cast to RelativeLayout.LayoutParams. I should check that the actions layout really sits in a RelativeLayout. Other places that cast callInfoLayout's params probably need the same look. A test should reset the single-call layout and confirm that callInfoLayout ends up with WRAP_CONTENT height and no exception is thrown.